Billing history names its fields inconsistently. A download's product number is called an account number, and each past bill's figure is called a balance when it is the bill's amount. These names should match what the values are, so the bills screen and the account services use one vocabulary.

BillingHistoryMapper copies downloadData.productNumber into a field of DownloadDetails named accountNumber. It also puts invoice.balance, parsed with toDoubleOrNull, into a field of PreviousBillsStateItem named balance. The values are correct. Only the names are misleading. The account details service keys everything by productNumber, so calling the same identifier accountNumber in the bills presentation state invites mix-ups. On a past bill, the number shown is the amount that bill charged, not a running balance. I rename the fields to productNumber and amount in DownloadDetails and PreviousBillsStateItem, and the mapper follows. I am not adding adapter getters, because keeping both names would keep the confusion.

The null handling stays the same: a missing invoice or an unparsable balance still gives a null amount. Every reader of these fields, such as composables, view models, previews and test fixtures, needs a look so it uses the new names. A mapper test should check that productNumber carries the download's product number and that amount is the parsed balance, or null when the invoice is absent or the text is not a number.